Screens that use Hilt view models cannot get them from the main activity. Hilt's factory asks the activity component for the set of view-model keys and for a way to build a view-model component, and neither is offered today. The key list also names the settings and navigation view models under outdated class names. Every listed view model should be created through Hilt.

Today `ComponentMapProvider` only builds the key map in `buildTagMap`, an `F4.b_2` whose values are all TRUE, so only the key set carries information. Nothing answers Hilt's two questions: which view models exist, and how to build their component. I add both methods to the class. The keys come straight from `buildTagMap`, cast to a map, so one list stays the source of truth rather than a second copy that could drift. The builder hands over `shopRepository` and the activity itself. Two keys are also stale. "p3.T" should be `app.navigation.T`, and "Y3.Q" should be `app.backup.ui.SettingsViewModel`. The `flagsMask` read changes to `app.backup.ui.SettingsScreenKt.stable`. Why that local is read here is unclear to me, and it needs a look.

Order matters. The view-model component walks the keys in order and pairs each one with `SingletonProvider`'s table at the same index. So I rename the two entries in place and do not move them. Saved state and lifecycle can be ignored in the builder, because no view model here takes them. A test should build each key through Hilt's factory and check that the right class comes back, that the settings screen gets `SettingsViewModel`, and that the number of keys matches the provider table.